Across the tile layouts and the SOAP tasks, HTTP success is checked against a bare 200, and transparent backgrounds are set with a bare 0 plus a comment explaining that 0 means transparent. These magic numbers hide intent and are repeated in many places. The code should say what it means, using the platform's named values, and behaviour should stay exactly the same.

In WBWeatherTileLayout, done() compares response.getStatusCode() to the literal 200 before it reads the response data and hands work to the UI thread. Non-200 responses are only logged. The content background view is made see-through with setBackgroundColor(0), and a comment is needed to explain that. The same pattern appears in WeatherTileLayout, TwitterTileLayout, the Runs and Lifts tiles and their WB versions, and the Retrieve*Task classes. I'd rather fix them all together than leave some files on literals. The JDK already has HttpURLConnection.HTTP_OK, which is 200, and Android has Color.TRANSPARENT, which is 0. Using those is clearer than adding a constant of our own or a shared helper, and it needs nothing new in the project.

Each file needs the matching imports: java.net.HttpURLConnection, and android.graphics.Color where the background is set. Once Color.TRANSPARENT explains itself, the "Colour 0 is fully transparent" comment here can go. Because the values are equal, nothing should change when the code runs. There are no edge cases beyond making sure every comparison is still ==. A test would only confirm that a 200 response still takes the success path and that any other code still only logs.